The repository context service misbehaves when the context tree is touched from several threads and in a few edge cases. Checking whether a context exists can race with concurrent changes. Removing a location can throw a NullPointerException when a context id no longer has a stored location. Loading a subtree from a node that has no location, such as the global root, fails instead of starting at the repository root. Reconsidering a location can deadlock or see inconsistent state. The goal is reliable, exception-free tree maintenance under concurrent access.

Several of the service's operations read and change shared maps such as contextId2location. Other entry points already appear to lock the service, but contextExists calls getRichContextForId with no lock, so it can read the tree while another thread changes it. I will mark contextExists synchronized so it reads under the same monitor. That assumes the mutating paths lock on the service instance. I still need to confirm they do.

In the loop that removes entries whose location falls under a removed root, the code calls contextId2location.get(ctxId).equals(loc). If the id has no stored location, perhaps because an earlier pass already removed it, the call dereferences null. Turning the comparison around to loc.equals(...) keeps the same meaning when a mapping exists. When there is none it gives false, and the contextId2location removal is skipped, which is what we want. In loadTree, this.location is dereferenced directly. A tree node with no location, probably the global context node, cannot add a component. For that case I will start at the root location of the repository named by loc.getRepositoryName(), fetched through rs.getRepository(...). I need to check that the repository lookup cannot return null for a location the service is handling.

reconsiderLocation is the subtle case. It works out the id, nature and current rich context, then calls fileListener.resourceCreated or resourceRemoved. Those callbacks probably go back into synchronized methods and may take other locks. Holding the service monitor across them invites lock-order deadlocks. Leaving the whole method unlocked lets the decision race with concurrent changes. So I will make the decision inside synchronized(this), record whether to create or remove, and call the listener after releasing the lock. The early returns stay inside the block. There is still a window between the decision and the callback, and the callbacks need to tolerate a state that has changed since, which I need to check.

Tests should cover three things. Removing a root location where one affected id has no stored location must not throw. loadTree called on a node without a location must build from the repository root. reconsiderLocation must create for a new location with a null or project nature, skip other natures, return early when nothing changed, and remove when the nature changed. It must do this without holding the service lock during the listener callback.